When a user pairs TalkiePods through the scan and connect flow, the pods are saved as belonging to the logged-in account, stamped as if that account were a kid. So the TalkiePods list never shows freshly paired pods under the user's own "My talkiePods" heading. Pods the user pairs themselves should be stored as the account's own, with no kid assigned. Reopening the TalkiePods screen should then list them as "My talkiePods". Today parents see their own headset mislabelled, and the list's ownership grouping is wrong from the first pairing.

Today, after bonding, TalkiePodsConnectViewModel.onConnected sets an id from the Bluetooth MAC when needed and checks whether the pods are already known. Then, if kidsUid is empty, it fills kidsUid and kidsNickName from JTProfileManager's current uid and nickname, saves with copyToRealmOrUpdate, refreshes the shared model and selects the pods. As I understand the list, a null kidsUid is what puts pods under "My talkiePods". Stamping the account's uid as the kid makes freshly paired pods look like they belong to a kid. That fallback is the whole cause.

The fix is to drop that fallback so onConnected saves the pods as they come. Pods that arrive with a kidsUid keep it. Pods without one stay unassigned. I could instead teach the list to treat kidsUid equal to the logged-in uid as "mine", but that spreads two meanings of ownership through the code. Keeping null as the single meaning of "the user's own" is simpler. I'll update the KDoc to say so. The known/new branching toward the reward guide or details is untouched. One thing to check later is whether code elsewhere relies on kidsUid never being null after pairing. Pods already stored with the account's uid as kidsUid will probably still show as before; this change doesn't migrate them.

The details fragment test's openDetails helper defaults kidsUid to the logged-in uid when none is passed. That mirrors the old behaviour, so it should store the given kidUid as is, null included. The returned uid then goes unused.

In the connect test, pickedPodsAreBondedAndKeptForTheKid currently asserts that kidsUid equals LoggedIn.uid(). I'll rename it to say the pods are listed as the user's own and assert kidsUid is null. The details fragment should still appear. To pin down what the user actually sees, the test builds a fresh JTTalkiePodsSupportActivity and finds the TalkiePodsListSupportFragment. It measures and lays out the RecyclerView at a fixed size so rows get bound. Then it checks that the first row after the adapter's header count has tvLabel text equal to R.string.My_talkiePods. That needs View and RecyclerView imports, and the class comment should say the pods are kept as the user's own.